The Facebook web screen does not compile or run against the project as it is now. Its dialogs and refresh-item calls use short, unclear method names instead of the support library's normal AlertDialog and MenuItemCompat calls, and its URL, intent and ad helpers are called under names that no longer match the shared helpers the Website screen uses. The screen should again open from the home list and load its start page. It should keep plain links inside the WebView, hand scheme links to other apps, show the retry and location prompts, and drive the refresh item, just as the Website screen does.

Right now the Facebook activity builds its dialogs through android.support.v7.app.c.a, with calls like a(...), b(...) and a final b().show(). It starts and stops the refresh item through android.support.v4.view.g.a and g.b. It is unclear what these single-letter names refer to, and the Website screen speaks that way too. The Website screen is moving to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(), and to MenuItemCompat.collapseActionView and expandActionView. I want the Facebook screen to match it so both screens read the same and build against the same API.

The connection-error dialog maps directly. The title is "No Internet connection", the message is "Please check your connection and try again.", the positive button is "Retry" and reloads currentUrl when there is one, the negative button is "Cancel" and dismisses, and create().show() closes it out. It is still only shown while isResumed is true and the activity is not finishing. The geolocation prompt is the one that needs thought. In its current form the button calls pass only the listener, so I can't tell what labels the buttons get. I'll give them android.R.string.ok and android.R.string.cancel, both wired to the same dialogClickListener, with the cancel listener kept. That is what the Website screen does, and it means the user always sees readable choices.

For the refresh item, onPageFinished should collapse the action view and updateRefreshItem should expand it. Both keep their null checks on refreshItem, because the menu may not exist yet when a page finishes loading.

The helper calls need to follow the current helper names. AppInfo.getAdState becomes getAdMode, still behind the adState == -1 check. IntentHelper.openUrl becomes openInBrowser, both in the download fallback and in the external-open path. createIntent becomes createSchemeIntent in startSchemeIntent. In UrlUtils, isLocalUri becomes shouldLoadInWebView and shortenUrl becomes trimDisplayUrl. I'm choosing to rename the call sites rather than keep the old helper names around as aliases. Two names for one behaviour would let the two screens drift apart again, and the Website screen is moving to the new names too, for example toDialUri for tel links.

The edge cases sit in the URL handling. shouldLoadInWebView is true only for file, about, javascript and data schemes. For those, shouldOverrideUrlLoading records lastUrl and returns false, so they load in place. The failure toast uses the same check, and when it is true it shows failed_to_open_url with the display URL trimmed to at most 40 characters, ending in "…" where it was cut. getDisplayUrl drops an http or https scheme before that. Where the browser cannot be launched, the no_app_found_to_open_url toast stays as it is. Other classes that call the old helper or ad names, such as AppInfo, IntentHelper and AdManager callers, probably need the same renames. I still need to look through them.

The parameterized Robolectric test should cover both screens and open each one the way HomeActivity does, by clicking its entry in home_classes and taking the started intent. It should pin down that the start page is the last URL loaded and that a plain https link returns false from shouldOverrideUrlLoading. Scheme links should either start an app or produce the toast. Beyond those, the test should check that the no-connection dialog appears with a Retry button, and that the refresh item expands and collapses around a page load.